Several test classes carry their own copy of the same "poll until a condition holds, idling the main looper" loop, plus near-identical loops that wait for a list to reach a place count. Keep a single shared helper for both waits, so timeouts and failure behaviour cannot drift between tests.

OsmSyncTest has a private static waitFor(BooleanSupplier). It loops up to 500 times: while the condition is false, it sleeps 20 ms and idles the main looper's shadow. It then asserts the condition with assertTrue. OsmSearchTest has an identical copy. Other tests roll their own loops. UpdateServiceTest polls isStoppedBySelf and never asserts at the end. BackupTest, PreferencesTest and ShopListActivityTest wait for a list count with 300 iterations of 10 ms. Some of those throw an AssertionError and PreferencesTest simply falls through. So the same idea exists with different budgets and different failure handling.

I'm moving waitFor into TestSupport, which already holds shared set-up, and adding waitForCount(ListView, int) built on top of it. waitForCount checks for a null adapter and returns the list so callers can chain. For OsmSyncTest this only means importing the static helper and dropping the private copy and the BooleanSupplier import. It still needs a look whether the Looper and shadowOf imports are still used elsewhere in the file. Switching callers to the shared helper changes their timing to the 500 × 20 ms budget, and those without an assertion before, UpdateServiceTest's stop wait and PreferencesTest's list wait, now fail loudly on timeout, which is what I want.